Theme subscriptions go through several differently named helpers spread across packages, each with its own parameter names and call shapes. We want every screen and list item, including the user profile header colouring in UserCache, to subscribe to theme changes through one shared entry point, so they all behave consistently.

In UserCache the profile header subscribes with subscribeTheme(disposer) and recolours username and signature with colors.colorPrimary when the theme emits. The same task is done elsewhere through subscribeTheme imported from app.flow, app.core.ui or core. Some calls use an extension on the disposables, and some pass a named binder argument. Because of this drift, a theme change to how colours are delivered has to be made in several places. app.flow.subscribeThemeDefault is already imported in some of these files, so I will route all of them through it rather than add yet another wrapper.

For UserCache, only the import and the call name change. The disposer and the lambda stay the same, so the subscription lifetime does not change. Other call sites need care. The named binder argument becomes action. The extension-style call becomes a call that passes viewHolder.disposables as the first argument. Some blocks read it.primaryTextColor and others use receiver-style properties, so I still need to check that subscribeThemeDefault accepts both lambda shapes. A test should check that a theme emission still recolours username and signature, and that disposing the disposer stops further updates.